Local notifications scheduled from the game fire at the wrong time. Whatever delay the game passes when it schedules a one-off notification, the alarm goes off about ten seconds later instead. Notifications such as "stamina full" should arrive after the requested delay, and the activity test should check the trigger time, not only the intent contents.

In the activity, addLocalNotificationOnce builds the broadcast intent and a PendingIntent, then calls am.set with RTC_WAKEUP at t+10000. The lNotifyTime argument is ignored, so every notification is due ten seconds out. The existing test passes 0 as the delay and only inspects the saved intent's action and extras, which is why the constant has gone unnoticed. The fix is to schedule at t plus lNotifyTime, keeping the same PendingIntent and FLAG_UPDATE_CURRENT so that only the latest notification stays scheduled. I'll add a comment stating that lNotifyTime is a millisecond delay from now. I'm assuming t is the current wall-clock time in milliseconds, which the test will confirm.

The test should pass a distinctive delay, 60000, and assert that the next scheduled alarm's getTriggerAtMs equals ShadowSystem.currentTimeMillis() plus 60000. Robolectric's clock doesn't move between scheduling and the assertion, so an exact equality holds. The 10000 constant would fail that check.